The card reader wrapper no longer builds against the current versions of its two underlying drivers: the pad reader driver and the OTG reader. Several of the driver calls it makes for power-on/off, reset, closing, serial and ID-text reads, re-activation and the retry limit have changed names in those drivers. The wrapper's public behaviour (reading the ATR, powering the card off, checking card presence, closing, reading the SN and ID text, registering the OTG card and setting the max try count) should stay exactly as it is for callers, now on the updated drivers.

The wrapper branches on isPad and sends every operation either to readerDriver or to otgReader. Right now it calls readerDriver.powerOff, release, readSerial, getRawIdText, activate and the maxFailures field, and it calls otgReader.powerOn and powerOff. Those members have been renamed on the driver side, so these call sites are what breaks. The remaining calls, such as readerDriver.powerOn and, on the OTG side, release, readSerial, getRawIdText, activate and retryLimit, keep their current names, and I leave them alone.

The mapping I'm applying is as follows. On the pad side, powerOff becomes sendResetCommand, release becomes close, readSerial becomes readCardSerial, getRawIdText becomes getLastIdInfo, activate becomes reopen, and maxFailures becomes catchMaxNum. On the OTG side, powerOn becomes readAppData and powerOff becomes resetCard. I'd rather rename each call site in place than add a small adapter layer or shim methods. The wrapper is already the adapter between the CardReader interface and the drivers, so a second layer would only add indirection. Each affected spot is one line inside an existing isPad branch.

Some semantics need care, because the new names suggest slightly different operations. The ATR path hex-encodes whatever readAppData returns, so I need to confirm that it still yields the ATR bytes and not some application data block. If it returns null, the HexUtil call would throw on bytes.length, the same as it does today with powerOn. The card-presence check relies on a non-null return meaning a card is present, and that also needs a check on the new method. Using a "reset" call where there used to be a "power off" call is a similar question: I should confirm that sendResetCommand and resetCard really leave the card unpowered, and that they still throw IOException. cardPowerOff swallows that exception silently, and the other methods print the stack trace. registerOTGCard still compares the return value to 0, so reopen has to keep that success code. Any other file that touches these driver members will also need a look; probably there are some.

A test should mock both drivers and check, for each public method and for both values of isPad, that the renamed member is the one invoked. It should cover the ATR string built from the returned bytes, that setMaxTryCount writes catchMaxNum on the pad path and retryLimit on the OTG path, and that registerOTGCard returns true only when reopen or activate returns 0.